In the privacy consent dialog on the first screen, the code handling the two document links is confusing. The view with id YinSi opens the user agreement ("用户协议", xieyi), and YongHu opens the privacy policy ("隐私政策", yinsi). The local variable names and comments say the opposite. Behaviour is correct, so this is a readability cleanup. The code should say plainly which link opens which document, so nobody later "fixes" it the wrong way.

Right now the dialog inflated from dialog_privacy_show binds R.id.YinSi to a variable called privacyButton and R.id.YongHu to userButton. The listeners do the right thing: privacyButton calls showLocalDocument("用户协议", "xieyi") and userButton calls showLocalDocument("隐私政策", "yinsi"). The names and the comments above them contradict this, though. One comment even says "隐私协议点击事件，用户协议弹窗". The likely cause is that the layout ids themselves are swapped relative to the text they display. I'd want to confirm that in the layout XML before trusting the mapping.

I keep the runtime mapping exactly as it is and only rename the locals to userAgreementButton and privacyPolicyButton, with comments that match. I could swap the ids in the layout instead. But that touches another file and any other code that references YinSi or YongHu, and it risks changing what users see, so I leave the ids alone even though they stay oddly named. Nothing else in this method should need updating. A UI test should check that tapping the YinSi view opens the "用户协议" document and tapping the YongHu view opens "隐私政策".